The location listener wrapper still holds its listener through a raw WeakReference and casts on every dispatch. This raises unchecked warnings and hides type mistakes from the compiler. The wrapper should be fully typed, matching the location server and Bluetooth swiper code that are being cleaned up the same way.

Right now IxnofenLocationListenerWrapper stores a raw WeakReference, builds it with an untyped constructor, and casts the result of get() to IxnofenLocationListener in dispatchToListener. That is where the unchecked warnings come from, and the cast is redundant because the only thing ever stored is the IxnofenLocationListener handed to the constructor. I am parameterising the field as WeakReference of IxnofenLocationListener and using the diamond form when creating it. Then get() returns the right type and the cast can go. The null check after get() has to stay, because a collected listener still yields null.

LocationServer gets the same treatment. Its locators and listenerWrappers lists, the iterators in onLocation and unregisterListener, and the cast in stopAllLocators's for loop all become typed. The devices lists in the Bluetooth swiper classes change the same way. None of this should change behaviour. A test should pin down two things. First, a live listener still receives onLocation. Second, once the listener has been collected, dispatch does nothing and the wrapper is dropped.